When the stickers screen closes, its category and recent-sticker loads keep running, because nothing holds on to them, so results can still reach a screen that is gone. The screen's teardown needs a way to stop those loads. The screen also needs a way to dismiss the loading indicator through the presenter during setup.

Right now `loadStickers` and `loadRecentStickers` each build a `StickerLoadTask` and throw the reference away. Once a load starts, nobody can reach it to stop it. The activity's teardown already reads `presenter.stickersTask` and `presenter.recentStickersTask` and calls `cancel()` on any that are non-null. Its setup calls `stickersPresenter?.hideLoading()` right after starting the loads. So the presenter has to keep the two tasks in public fields that the activity can read, and offer a `hideLoading` that just forwards to `view.hideLoading()`. I keep the presenter thin and leave the lifecycle decision with the activity, instead of adding a cancel-everything method that the activity doesn't call. I store the task that the constructor returns in `loadStickers` and `loadRecentStickers`. `loadFeaturedStickers` stays as it is.

For edge cases: a field stays null if its load never started, and the activity already skips nulls. I still need to check that `StickerLoadTask` offers a no-argument `cancel()` and that a cancelled load reports nothing more to its handler. The activity must create `progressDialog` before it calls `hideLoading`, since the view's hide probably touches it. A test should pin that both fields hold the started tasks, that cancelling them means the handlers get no callback, and that `hideLoading` reaches the view.